The driver licence registration screen's view interface uses generic field names: name, city, ID number, address, phone, company, plate, images, period and date range. None of these match what the screen collects: licence number, licence type, first-issue date, valid-from and valid-to dates, validity option, and OCR status. The presenter and view speak in licence terms, so the interface should too. Otherwise the wiring is confusing and easy to get wrong.

Right now DriverFormView declares showName, showCity, showIdNumber, showAddress, showPhone, showCompany and showPlate. It also has showImages and setImages taking an ArrayList of strings, plus three Calendar start/end methods: showPeriod, setDateRange and showDateRange. The names say nothing about which picker or field each method drives. DriverCardPresenter already calls showCardTime, showLicenseOn, showLicenseOff and showValidityOption, and it uses validityOptions. So I'm renaming the interface to match the form. The string fields become showDriversNum, showDriversType, showCardTime, showLicenseOn, showLicenseOff, showValidityOption and showOcrStatus. The lists become showValidityOptions and showDriverTypeOptions. The Calendar bounds become showCardTimePicker, showLicenseOnPicker and showLicenseOffPicker. showPhoto, setLogoutVisible and setNextEnabled keep their names. I'm renaming the methods rather than commenting the old ones, because the argument types are the same across methods, which makes swaps invisible to the compiler.

DriverCardView has to implement the new names, including showPhoto and setLogoutVisible, which replace showCardPhoto and setRightButtonVisible. Its click handlers should call presenter methods that match, such as onDriversNumChanged and onCardTimeClick. The sibling FormFieldView and TimeFormView interfaces get the same treatment. A test should check that each picker gets the right start and end bounds and that the long-term validity option maps to the correct index.